The settings screen cannot get a ListContainerBinding from a view that is already inflated from the app preferences layout. Other bindings in the app can bind an existing view directly, and this one should do the same so the screen can use its list container and toolbar.

ListContainerBinding is an abstract LayoutBinding. It holds the listContainer FrameLayout and an included ToolbarBinding. Its only way in is the constructor, which takes a DataBindingComponent, the root view, the frame and the toolbar binding, so there is no static entry point from a bare View. Several other bindings in the project, such as ActivityMainBinding, offer a static bind(View), and the callers probably expect the same here.

I'll add a static bind(View) that hands the view to the inherited bind with a null component and R.layout.fragment_app_preferences, then casts the result. That needs the app's R import. I prefer this over making callers build the binding themselves, because the base class already knows how to wire up the included toolbar. I don't write a separate view-walking path either, since this class is data-binding based. The cast assumes the view really is the root of fragment_app_preferences. I still need to check what the base bind does when it is given some other view. A test should bind a view inflated from that layout and check that listContainer and the toolbar binding are not null.